The work-instruction data access class can only read and delete. It cannot save a new work instruction, and it cannot change one together with its sequences. It cannot check whether an open work order still follows an instruction before someone edits or removes it. It also cannot store or change approvers, or create and update requests for change. For requests for change, there is no way to find the highest existing number so the next one can be issued. The business layer needs all of this to support routing maintenance end to end, so the writes have to exist at the data-access level.

Today the DAO for work instructions offers lookups such as isWorkInstructionExist, findRFCByPk, deleteRFC and deleteWorkInstructionApproval, but no matching add or update for the instruction, its approvals or its requests for change. The business layer that maintains routings has nowhere to persist its edits. I want the write side to follow the same BaseDao conventions the class already uses: build the PO through PVFactory, call add with the primary key, and return a fresh VO.

The instruction is the delicate case because it owns sequences. A plain update of the PO built from the VO would save the sequences the VO carries, but sequences the user removed would stay in the table. So updateWorkInstruction first collects the sequence PKs present in the VO into a HashSet, then queries the stored sequence PKs for that instruction and deletes each one not in the set, and only then updates. This relies on WorkInstructionSequencePK having equals and hashCode that compare field values, which still needs a look. If it compares by identity, every stored sequence would be deleted. I am deliberately not doing a blanket delete-and-reinsert like BillDao.updateBill does for its lines. Sequences may carry data edited elsewhere through the separate sequence PO accessors I am also adding, so I only touch what has to go. For deleteWorkInstruction a bulk HQL delete of all its sequences, followed by deletePO, is fine.

The where clause for "sequences of this instruction" recurs, so I keep it in a SEQ_OF_WI constant with a wiParams helper. The helper builds on the existing partParams and adds SETID, which keeps the parameter names PN, PA, PF and SETID consistent.

Before an instruction is changed or deleted, the caller should know whether a live work order uses it. isWorkInstructionUsedByOpenWorkOrder counts WorkOrderItem rows matching the part number, type, source and set id whose status is neither CLOSED nor CANCELLED. I pass those statuses as parameters rather than inlining them. I still need to confirm that those are the exact status strings work orders use, and how a null status behaves, since "<>" comparisons drop null rows in SQL.

For requests for change, numbering will be generated in the business layer from a prefix. getMaxRFCNumber returns the max rfcNumber that is like the prefix plus "%" and has exactly the given length, or null when none exist. Fixing the length matters because max on strings is lexical, so a shorter or longer number with the same prefix would otherwise win wrongly. A prefix containing "%" or "_" would be treated as a wildcard, which callers should avoid. The length function must be supported by the HQL dialect in use.

Tests should pin down a few behaviours. Updating an instruction with one sequence dropped deletes exactly that sequence and keeps the others. Deleting an instruction leaves no orphan sequences. The open-work-order check ignores closed and cancelled lines and matches on set id. getMaxRFCNumber returns null on an empty table, ignores numbers of other lengths, and picks the highest among numbers of equal length. Add and update for approvals and requests for change should round-trip their VOs.